The download status screen shows the wrong message for several downloader state codes. Code 12 reports that the network is unavailable instead of roaming. Code 17 reports roaming. Code 18 claims the SD card is unavailable when the download was canceled. Code 19 shows "unknown" instead of a failure. Users get misleading guidance about why their download stopped.

Separately, tapping the pause/resume button before the download service has connected crashes the screen. Until the service connects, that tap should simply be ignored.

Right now getDownloaderStringResourceIDFromState groups 12 with 6 and 8 to 11 and 13 under state_paused_network_unavailable. It sends 17 to state_paused_roaming and 18 to state_paused_sdcard_unavailable, and everything above 18 falls to the default. That table is out of step with the state codes the downloader actually reports. Roaming is 12, cancellation is 18 and general failure is 19, and 17 should not carry a specific message. So I pull 12 out of the network group and give it the roaming string. I send 18 to state_failed_canceled and add 19 for state_failed. Code 17 then drops to the unknown-state default, and I update the method comment to say that.

The pause button listener dereferences mRemoteService, which stays null until onServiceConnected runs, so an early tap throws. I could disable the button until connection instead. But that means touching enablement in several places and reasoning about re-enabling. An early return when mRemoteService is null is local, and it leaves mStatePaused and the label untouched, which is the right outcome for a tap that can't do anything. I update the comment above the listener to match.

The mapping test needs its table realigned. Code 12 expects roaming, 18 expects canceled and 19 expects failed, and the old 17 row goes away. For the button, a test should build the activity without connecting the service and click pause. It should then assert that nothing throws and that the label still reads the pause text.